When the background notice poll gets a refusal from the server (status false, e.g. "认证失败"), the app shows nothing and the user doesn't know their session has ended. The user should be told "用户登录超时，请重新登录" so they sign in again.

The notice service polls /api/app_notice with the stored token. Today a successful answer is handled: the latest notice is shown, and opening it posts the read call. A refused answer, a JSON body with status false, probably falls through without any feedback, so the user keeps seeing the app as if it were still signed in. The expected behaviour matches the rest of the app: a refused session should prompt "用户登录超时，请重新登录". I'd reuse whatever existing path produces that message rather than inventing new wording, and I still need to look at how the poll's response handler branches on status.

For the test I'll serve only the notice endpoint with {"status":false,"message":"认证失败"}, sign in, start MainActivity, step to the next activity, run the notice service, and assert the prompt is shown. I want it to pin down that the poll itself, and not some other screen's request, raises the prompt.